Amount formatting is split between two utilities, CurrencyFormatter and AmountFormatter. Between them they offer several near-identical entry points: format, formatBoxed and formatAmount. Callers pick whichever they happen to find, so the same figure can go through different paths on different screens.

The general helpers in FormatUtils also have vague names: randomId, groupKey, parseVideoUrl and round. None of them says what the helper actually produces.

We want one amount formatter with a single, consistently named way to format a figure. The FormatUtils helpers should have names that describe their result. Every caller, including the push-notification service, should use these, with no change to what users see.

In the push-notification service, the received-transaction body formats its amount with CurrencyFormatter.format on a double. Everything else goes through FormatUtils. Popup notification ids, the notification ids passed to the notification builders, the inbox channel id and the dynamic form's notification_id (converted with toLong) all come from FormatUtils.randomId. Notification group names come from FormatUtils.groupKey with a prefix string such as "TK_SC_TRANSACTION_NOTIFICATION_GROUP_" or "Inbox_Notifications_". The "vid_url" extra is produced by FormatUtils.parseVideoUrl.

The underlying need is consolidation and clarity rather than a behaviour fix. Having both CurrencyFormatter and AmountFormatter means two classes that do the same job. The mix of format, formatBoxed and formatAmount across them makes it unclear which one is canonical. I want AmountFormatter to be the only formatter, with formatAmount as its one name.

I also want the FormatUtils helpers to say what they return:
- randomId becomes randomThreeDigits, which is what I understand it produces. I still need to confirm that against its body before committing to the name.
- groupKey becomes buildGroupName.
- parseVideoUrl becomes extractYoutubeId, since the player receives an id, not a URL.
- round becomes roundToTwoDecimals.

The code suggests an alternative: keep the old names as deprecated aliases that delegate to the new ones. I'd rather not. Aliases leave two ways to do the same thing, and that split is the very problem. Since every call site is inside the app, renaming outright and fixing the callers is cleaner.

The one place that needs care is formatAmount's signature, because callers pass many shapes. This service passes a primitive double. The SMS purchase screen passes a nullable count via smsPackage?.smsCount. The cash adjustment screen used formatBoxed with Double.valueOf, and those calls now target formatAmount. The send-money fragment passes whatever getBalance returns, probably a BigDecimal given that file's imports. formatAmount therefore probably needs overloads or a nullable, number-typed parameter. Null must keep rendering exactly as the old boxed path did. I'll check each old variant's null and rounding behaviour before merging them.

Beyond this service, every Kotlin and Java caller of CurrencyFormatter, AmountFormatter.format and formatBoxed has to move to the new name. That includes the SMS purchase, cash adjustment, malik confirmation, trade licence observer, cash box report adapter, send-money and malik edit/delete screens. Callers of FormatUtils.round also move; the cash adjustment activity is one. Once nothing references CurrencyFormatter, it can go.

The comment about the video URL being parsed by FormatUtils stays accurate. The one about the form getting a random notification id also stays accurate, assuming the helper's body moves unchanged.

Tests should pin down that formatAmount returns the same strings the old entry points returned for the same inputs: whole numbers, fractions, negatives, large values and null. They should also check that roundToTwoDecimals rounds the way round did. extractYoutubeId should return the same id as before for the URL forms we accept. buildGroupName should produce the same group string for a given prefix, so existing notification grouping isn't split. randomThreeDigits should stay inside the range the old generator used. Its values are small, so notification id collisions remain as possible as before, and I'm not changing that here.